On OPPO phones, when the user comes back to the main screen while a WeChat payment is still pending, the app clears the saved order note and always sends them to the unpaid orders list. That happens even when the payment actually went through, so a user who paid lands on a "wait to pay" screen and may think the payment failed. The app should check with the server whether that order was paid. If it was, it should show the payment-success page for that order. Only if it was not should it open the unpaid orders.

Right now checkOPPOWxPaySuccess leaves right away unless Build.MANUFACTURER is "oppo", ignoring case. It then reads the order number saved under KEY_WX_PAY_ORDER and, if the value is non-empty, removes that key and calls UIHelper.toOrderActivity with OrderQueryType.WAITPAY. Nothing asks whether the payment went through. On OPPO the WeChat callback probably doesn't come back reliably, and because of that gap a paid order is shown as unpaid.

The server already knows the answer, so I'll ask it with ApiService.getPayResult(orderNo). I'll use the same RxHttpUtils.createApi and Transformer.switchSchedulers pattern, with a CommonObserver bound to the activity. In onSuccess, if data.success() is true I'll go to OtherPaySuccessActivity.start(activity, orderNo), and otherwise I'll fall back to the existing WAITPAY order list. I'll keep removing the key before the request. That way a second return to the main screen won't fire the request again, and the note is gone even if the call fails. Because the callback runs later, activity and orderNo have to be final. I'm leaving error handling to CommonObserver. I still need to check what it does on a network failure, because on that path the user probably gets no navigation at all.

The existing PayTest calls checkOPPOWxPaySuccess and then asserts the next intent at once. Now that the result is asynchronous, it needs a settle() call before the assertion so the fake server's answer is delivered. That test's order is unpaid, so it should still land on WAITPAY with the key cleared. While I'm in there, the test can also check that an order the server has since cancelled (state 4) is refused when "去支付" is tapped, with the toast "订单状态已改变".